The main activity works, but it is hard to read and maintain. The sort routine uses untyped comparators with manual casts. The elevation response parser uses cryptic variable names. The sync loops track state in vague "flag" booleans compared against true. The "like" menu handler computes a version code it never uses. Several temporaries exist only to be returned or passed on once. I want this code cleaned up so its intent is obvious and the compiler catches type mistakes. Sorting, syncing, elevation display and menu navigation must behave exactly as they do today.

The sort method has five branches, one per sort index. Each passes a raw Comparator to Collections.sort and casts both Objects to Pokemon before comparing. That compiles with unchecked warnings, and a wrong element type would only fail at runtime. Typing each comparator as Comparator<Pokemon> with compare(Pokemon o1, Pokemon o2) lets me drop the casts. The comparison bodies stay exactly as they are: name ignoring case, then IV, CP and level descending by subtraction, then creation time compared as strings in reverse. I considered moving to lambdas or Comparator.comparing. That depends on the project's language level and minimum API, which I would need to check, so I keep the anonymous classes.

The elevation callback copies response into an html alias and uses names like textID, tID, i, b, bst, bien and bigtrc. I rename them to label, separator, labelStart, separatorStart, valueStart, valueEnd and elevation, and read from response directly. The logic must not change. valueStart is indexOf(">") plus one, so a miss shows up as 0, not as a negative number, which is why the guard tests valueStart == 0. If the label is missing, labelStart is -1 and the separator search starts at index 0. The guard still rejects that case through labelStart < 0 before any substring call. The toast text, the setHeight call, clearing the loading state and notifyItemChanged all stay the same.

In the sync code, two loops share a variable named flag with opposite meanings. In the first, it is true when no stored pokemon has the same createdAt, so the entry is added. In the second, it is true when a stored pokemon's createdAt matches nothing in AppState.timestamps, so that entry is removed. I name them isNew and isGone and test them directly instead of comparing with true. The removal loop still runs backwards from the end, so removing an item does not shift indexes that are still to be visited. Next to that code, the names JSON goes through a throwaway string before becoming a JSONArray. I build the JSONArray inline, call it names, and leave the id-to-name lookup alone.

In the navigation handler, the "like" branch declares a PackageInfo and a versionCode string that nothing reads. I fetch versionName straight from getPackageInfo inside the same try block. versionName still defaults to an empty string if NameNotFoundException is thrown, and the rest of the branch keeps using it. With PackageInfo gone, its import goes too, while PackageManager stays because the catch clause still needs it. The info-screen Intent held in a variable named hi becomes an inline startActivity call. The decryption helper's temporary byte array is folded into its return statement, and the cipher setup stays untouched.

Nothing outside this file should need to change, since no signatures move and the fields AppState.pokemons and AppState.timestamps are used exactly as before. I will still search for any other caller that might depend on the old variable names, though local variables should not leak out.

A test for the sort should seed a small list of pokemons and check the order for each index from 0 to 4, including names that differ only in case. For the parser, I would feed a sample response and check the extracted text. I would also feed responses with no label, no separator, no closing bracket and no trailing "<", and check that each reaches onItemError without throwing. For sync, one test should confirm that a duplicate createdAt is not added, and another that entries whose timestamps are missing from the list are removed.